The command helpers in BleCommandSender build their payloads with misleading local names. Nearly every setter and command sender calls its value bytes `powerUpData`, even when the value is a navigation status, sense distance, alarm threshold, test code or some ECU/LCU command. Some functions also use snake_case locals named after the ability. The central-control senders store their raw payload in a variable called `ability`. This makes the helpers harder to read and compare. Please make the names describe what they hold and keep them consistent across helpers, with no change to behaviour or to the bytes sent.

Most senders in BleCommandSender follow one shape. They take a `BleProtocol.Ability`, turn `property.first` into a 3-byte prefix with `longToBytes`, encode the command or setting value to a width given by `property.second` (or a fixed byte in the auto-lock case), join the two, and pass the result to `BleManager.sendCommand` with `WRITE_THROUGH_HEAD_DATA` or `READ_THROUGH_HEAD_DATA`. The value part is called `powerUpData` everywhere, including the auto-lock count, the bike test code, navigation status, sense distance, burglar alarm threshold, and the alarm, ECU BT, LCU, ECU2 and EMCU commands. The name was probably copied from a power-up helper and then kept. Anyone reading `setSenseDistance` now sees "power up" data and has to stop and check.

There are two other inconsistencies. `sendNavigationStatus`, `setSenseDistance` and `setBurglarAlarmSensitivity` keep the ability in snake_case locals such as `db_navigation_text_info`, while the private cmd senders call it `ability`. The four `sendCentralControl*` functions do the reverse: their variable is called `ability`, but it holds the whole payload from `intToBytes(code, 16)` and no ability is involved. A comment inside the first of them already says there is no ability prefix, so the name contradicts the comment.

My plan is a pure rename. The value bytes become `valueData`, the snake_case ability locals become `ability`, and the central-control byte array becomes `payload`. I thought about going further and pulling the repeated prefix-plus-value-plus-send sequence into one private helper, since the code clearly asks for it. I'm leaving that out for now because the helpers don't all share that sequence. Auto-lock truncates with `toByte()` and ignores the width. Burglar sensitivity and LCU use `intToBytes` instead of `longToBytes`. The bike test uses the read command. A shared helper would have to carry those differences as parameters, and that is a behaviour-adjacent refactor. Renaming first keeps the change easy to review and leaves the way open for that cleanup later.

The edge cases are about what must stay exactly the same. Auto-lock must keep `count.toByte()`, so 300 still goes out as 44, as its comment says. The `intToBytes` calls must stay `intToBytes`. Every width argument must still come from the same ability's `property.second`, and each central-control code (0x0e, 0x0f, 0x11, 0x12) must stay paired with width 16. The existing comments mention the ability and the second property, not the variable names, so they stay accurate. I'll check that they don't refer to `powerUpData` anywhere.

All these locals are function-scoped, so nothing outside the file can depend on them and no public signature changes. If a power-up helper exists elsewhere in this file, its `powerUpData` is accurately named, so I'll leave it unless consistency argues otherwise. A compile is the main check that no reference was missed, for example a leftover `sense_distance.property.second`.

A test, if the project has the means, should capture the byte array passed to `BleManager.sendCommand` for each helper and compare it with the expected prefix and value bytes. The truncated auto-lock case and the central-control payloads are the main ones to pin down. Equal output before and after is the whole point of this change.